When more events are waiting than one batch can carry, a flush should send the oldest ones and keep the rest for the next flush. Today the leftover events disappear from storage after the flush. Keys added to one batch's payload also stay on the shared common properties and show up in later flushes. Both lose or corrupt analytics data. I want overflow events kept, and each batch's payload to stand on its own.

In flushEvents, under the lock, the code loads stored events and calls mergeEventLists with the in-memory list and maxEventsPerBatch. It then clears both memory and storage if the merge returned anything. The merge writes everything beyond the cap back to storage, so clearing storage afterwards erases exactly the events it just saved. The existing test never caught this because it calls mergeEventLists directly and never goes through the flush. I will clear storage before the merge. I will clear memory only on a non-empty result. If the merge fails and returns an empty list, I will save the loaded events back so nothing is dropped. Keeping the clear after the merge and trying to avoid the overflow would tie the flush to the merge's internals, so I am not doing that.

The payload is built from commonProperties.properties itself, not a copy. Segment and other per-batch keys therefore stick to the shared object. I will deep-copy it through toString. On a JSONException I will fall back to an empty object. The place where new events are added to the events list runs outside the lock, while the flush clears that list under the lock. I will wrap the add in the lock too.

The test should go end to end. It sets maxEventsPerBatch to 2, puts timestamps 30 and 10 in memory and 20 in storage, and flushes. The posted body should hold exactly 10 then 20, and storage should keep only 30. Since the test changes the cap, setUp has to reset maxEventsPerBatch to a large value so other tests are not affected.